The UI tests each carry their own copies of small view helpers: finding the list on screen, tapping a row by its text, waiting for text, and reading the latest dialog. The copies differ slightly and drift apart. Test code should share one set of helpers so every screen test finds and taps views the same way.

The three-level test finds its list through shownList, a helper on ExamSteps. It walks the view tree and returns the first AbsListView that isShown. ThemeStudyTest and SearchTest use the same helper and also loop over children to tap a row by text. Other tests repeat waitFor(textOf(...).contains(...)) and getWindow().getDecorView() by hand. I am moving these lookups onto generic helpers: first(view, type), click, waitForText, dialog and root. Then shownList can go from ExamSteps, and this call site has to switch to first(root, AbsListView.class), in both the wait and the lookup.

One edge case needs a look. shownList skipped lists that were not shown. I still need to check whether first does the same. If it does not, a hidden list earlier in the tree under R.id.fm could be picked. Tapping at the header count (getHeaderViewsCount) for a ListView, and 0 otherwise, stays as it is. The test should still prove that the first real row of the list containing "特种作业安全知识集中考试" gets clicked.